The label-print screen's Bluetooth printing path has no test. Today the tests cover which labels get built, but not whether pressing print with no printer connected brings up the paired-device list, connects to the chosen device, reports success and then sends the label to that printer. I want a test that pins down this first-time flow end to end, so that changes to the print screen can't quietly break real printing to a Bluetooth label printer.

The existing tests in PrintTest use AppDriver to open the label screen, fill in the fields and check the label maps, such as the "lsh" serial and "nnum" quantity. I want one test that goes all the way to the bytes. The flow: pair a fake device through AppDriver.pairBluetooth, pick the print setting and inventory items from sp_printset and lv_ref, type a quantity and a batch code, and press btn_print. With no printer connected yet, I expect the device list lv_devices to appear. I choose the first entry, wait, and check that the last toast reads "连接打印机成功". A second btn_print should then print for real. I am driving the real UI path instead of calling a printer helper directly, because the thing that breaks in practice is how the screen hands off to Bluetooth.

To read what was written, I get the same remote device from BluetoothAdapter by its address, create an RFCOMM socket, and read the Robolectric shadow's output stream sink. I am assuming the shadow hands back the socket the app wrote to. If it doesn't, this part of the test will need rework. The bytes get decoded as GBK, since the labels carry Chinese text. Then qrcodes(...) pulls out the QR payloads, and the test expects exactly one label, M001|B1|0001|3 with the trailing marker. That also confirms the first press only connects and does not print.